The write-review form's horizontal radio slider row no longer matches the slider component it uses. The component's API has been renamed for theming, checking the left, center or right option, and the item-click callback. The view holder needs to follow those names so the review form compiles again and keeps preselecting and reporting the shopper's choice as it does today.

HorizontalRadioViewHolder binds a three-option slider. It applies the AT theme only when the current brand is Athleta. It preselects the left, right or center button by matching the first saved value's id against each radio's id. It also overrides the slider's listener callback, which reports one WriteReviewValue built from the trimmed id and title. The slider component has renamed its API, and the other write-review holders, such as the dropdown with its new listener and method names, are being moved over in the same way. So this holder should move to enableATTheme, checkLeft, checkRight, checkCenter and onRadioItemClick. I'm keeping the behavior and only changing names. I won't use this as a chance to restructure the preselection logic.

The holder probably implements the slider's listener interface in its class declaration. That header and the listener registration still need a look to make sure the interface name and setter match the renamed component. The behavior a test should check: a saved center value checks the center option, a theme is applied only for Athleta, and a click reports a single trimmed value.